The track-info dialog, the confirmation dialog helper and the refresh-progress toggling in this podcast activity call the support library through unclear single-letter names such as android.support.v7.app.c.a, .a(...), .b(...) and android.support.v4.view.g.a/b. Nobody can tell from these calls which button, listener or action-view operation is meant, and they break whenever the support library changes. Please move these spots to the public AlertDialog builder and MenuItemCompat APIs, with clear OK and Cancel button labels, so the dialogs and the refresh indicator behave as before and the code can be read and maintained.

Today the DIALOG_TRACK_INFO case builds its dialog through a class called android.support.v7.app.c.a. It sets the title by reaching into builder.a.f and builder.a.a. Then it chains .a(view), .a(clickListener), .a(cancelListener) and a final .a(). The confirmation helper near the end does the same thing with .b(message), .a(listener), .b(listener), .a(cancelListener) and .a().show(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. Which overload does what can only be worked out from argument types and call order, and it is unclear what these names refer to.

The plan is to map each call to its public counterpart. I use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. I add the imports for AlertDialog and MenuItemCompat. The public button setters need a label, so I pass android.R.string.ok for positive buttons and android.R.string.cancel for the negative one. In the confirmation helper, the same listener stays on both buttons. It tells them apart through the `which` argument, so callers keep working. For the title, I keep the current approach of assigning through the builder's params, params.title from params.context.getText, rather than calling setTitle. I still need to check that those fields are reachable from this class.

Edge cases. The track-info dialog must still reset showingTrackInfo to false both on OK and on cancel, so both anonymous listeners stay as they are. showRefreshProgress must expand, and hideRefreshProgress must collapse. Mapping g.b to expand and g.a to collapse follows the method names around them. Getting this backwards would leave the spinner stuck, so I want to confirm it against how refreshItem's action view is set up. The else branch of showRefreshProgress and the null check on refreshItem stay unchanged.

Other files probably use the same unclear names and need the same treatment. That is worth a search across the project, along with a check that the support library version in the build exposes these public methods. For tests, I would open the track-info dialog and confirm its title, its custom view and an OK button, and that both dismissing and pressing OK clear showingTrackInfo. The confirmation dialog should show OK and Cancel and pass the matching `which` to the listener. Starting and stopping a refresh should expand and then collapse the menu item's action view.